The shared typeface fields on F_2 have cryptic names (q, p, o_3), so anyone styling text across the fragments and activities has to look up which weight each one is. The fields should have names that say their weight (regular, semi-bold, bold), so call sites are readable and the wrong weight is less likely to be picked. Every view must keep the font it shows now.

In FavoriteFragment, each path that hides the recycler view and shows noItemsText applies F_2.q before setting the "no favorite" string. There are four such spots: the early branch, the else branch after the first load, and both the else and catch branches of the later load. From the other call sites I read q as the regular face used for empty-state and title labels. Pairing the value labels with p suggests p is semi-bold, and the tab buttons with o_3 suggest o_3 is bold. I am renaming the fields in F_2 itself to regularTypeface, semiBoldTypeface and boldTypeface. I am not adding aliases beside the old names, because two names for one object would leave the confusion in place.

Since this is a pure rename, each mapping has to be one-to-one, or a view will quietly change weight. A rename that misses a reference fails to compile, so the build catches any leftover use of q, p or o_3. That covers MainFragment, NearestFragment, TrafficFeesActivity, TransitInstructionsActivity and any other files. I still need to confirm that nothing reaches these fields by reflection or by a string name. For testing, a check that the empty-state text in this fragment still uses the regular face is enough.